After picking a light on the Program screen, its program name and chart appear, but the screen does not really treat that program as the selected one. Leaving and returning to the screen, or sending the program, can use a different program than the one shown. The white curve setting also goes out wrongly addressed. The shown program and the one acted on should always match.

When a device's program is read back, the loop over mProgramList finds the entry where compareProgram matches. It then sets mTextPreSetProgram's text, passes the entry to mProgramControlFragment.setData and opens the chart. It never assigns mSelectedProgram, so that field still holds whatever was selected before. Code that rebuilds the rows or builds commands from mSelectedProgram, probably including the resume path, then shows or sends a stale program. The fix is to assign mSelectedProgram = prog inside the matching branch, before the UI calls, so the field and the display stay in step. I'd rather do that than have each consumer go back to the fragment's data. When nothing matches, the field stays as it was, which is the current behaviour.

Separately, mCommand7, the RgbwCurves/WhiteCurve0 command, blanks group where it should blank device. It probably should follow the pattern of its sibling commands, which needs a quick check. A test should pick "Reef Left" and capture the rows. It should then pause and resume the activity and confirm the rows are identical, and confirm that a program copied from mSelectedProgram is the matched one.